In MessageDBHelper, query cursors get closed only when the query returns at least one row. An empty result leaves its Cursor open, so repeated lookups of things like message status or unread counts leak cursors. I want every cursor closed whatever the result.

Each query method here follows the same pattern. It runs a query, checks c.moveToFirst(), reads rows inside that branch, and calls c.close() at the end of the branch. When moveToFirst() returns false because nothing matched, the branch is skipped and the cursor is never closed. This happens in the method that builds a String-to-Integer map, the one that builds a Message list, the single-status lookup, and the single-Message lookup. Empty results are probably common, for example when a message id is unknown, so these leaks add up.

The simplest fix is to move c.close() out of the if block so it runs right after the branch, before the existing close() calls and returns. Wrapping each method in try/finally would also cover exceptions thrown while reading columns, but moving the close already fixes the empty-result case and leaves the methods' structure as it is. I haven't checked whether query can return null here. I still need to look for other methods in the file with the same pattern. A test should run each method against an empty table and confirm the cursor ends up closed and the default return value comes back.